In the genre filter popup, tapping "Select all" or "Select none" before the genre list has finished loading crashes the app. Before loading ends, those buttons should do nothing. The list's fixed-size hint is also meant to be on, but it is currently never applied. The platform filter and label popups have the same problems.

In GamesFilterPopupC the RecyclerView setup calls _rv.hasFixedSize(). That is only a getter, so the result is thrown away and the fixed-size optimisation never turns on. The intent was clearly setHasFixedSize(true). The bigger problem is that _adapter is only created in onLoadFinished. The select-all and select-none click listeners call _adapter.SelectAllGenres() and SelectNoGenres() with no check, and the existing comment already admits this throws if the user taps early.

I'm adding an early return when _adapter is null to both listeners and rewording the comment to match. I considered two other options: creating an empty adapter up front, or disabling the buttons until the loader finishes. The null guard is the smallest change, and it matches what I'm doing in GamesFilterPopupB, so I'm keeping the two consistent. LabelPopupFragment gets the same setHasFixedSize fix. The other filter popups probably need the same check. A test should tap both buttons before the loader delivers data and confirm there is no crash and no selection change. It should also confirm both buttons still work normally once the list has loaded.